With two players both at low sanity, a crawling horror that is well within range of one of them still vanishes. It disappears because it is more than the maximum distance from the other player. In multiplayer, horrors should only vanish when no low-sanity survival player is within that distance of them. They should still go away once sanity is restored, so that one player's horrors are not wiped out by where someone else happens to stand.

In SanityTickHandler, the despawn check runs per player. It compares horror.distanceTo(player) against CRAWLING_HORROR_MAX_DISTANCE and discards the horror as soon as that one player is too far away. With several players, any distant player's pass removes a horror that someone else is standing next to. I'll keep the distance test against the current player. When it fails, I'll also query level.getEntitiesOfClass(Player.class, ...) inside a box inflated by the max distance around the horror. The horror is discarded only if that query finds no player who is non-creative, non-spectator, truly within the distance (the box is a cube, so the exact distanceTo check matters), and below 100 sanity. I choose the entity query over iterating the level's player list because it matches how the area is already bounded. The existing sanity-recovered removal path should remain as it is.

The test places a second player at about (-32.5, 32.5) with base sanity 50 and spawns a horror beside them. That horror is more than 40 blocks from the main player, so under the old logic it would be removed. After 200 ticks it must survive, while `far` is still removed and `near` stays. In the test I set the second player's base value directly. The ServerLevelMixin is also being changed to read the sanity base value rather than the attribute value, which is probably related; that still needs a look.